On the store product stock screen, the list can end up wrong when requests overlap. For example, a user changes the stock or sales sort, or refreshes while a load-more is still in flight. A stale response then gets appended to or replaces the fresh list, and the page counter drifts. Only the most recent request's result should update the list and the paging.

Right now getList() reads the shared `page` field when building params and reads it again inside the onSuccess callback. It uses it to decide between adapter.setList and addData, then does page++. When two requests are outstanding, say a page-2 load-more followed by a reset to page 1 from a sort toggle, whichever response lands last wins. A late page-2 response can be appended after the page-1 reset, or it can replace the list. Each response bumps `page` relative to whatever value it has at that moment, not the page it actually asked for.

I'll capture the page in a local `requestPage` and stamp each call with an incrementing sequence number held in a field. The callback returns early if its number is no longer the latest. I considered cancelling the previous call instead, but that needs the Call handle threaded through the RequestCallback wrapper. A sequence check is local and simple. Inside the handler I'll use `requestPage` for both the setList/addData choice and for setting `page = requestPage + 1`.

One edge case: a dropped response also skips loadMoreComplete/loadMoreEnd. That is acceptable only because the newer request will settle the load-more state itself; it's probably worth confirming. A test should fire two overlapping requests, resolve the older one last, and assert that the list and `page` reflect only the newer one.